The field holding the level-to-max-health table has a cryptic abbreviation for a name, so readers must consult its doc comment to learn what it stores. Give it a descriptive name that says plainly what it holds, so the config loading and the per-level health lookup read clearly on their own. Plugin behaviour must not change at all.

The map in Main, currently `mhpc`, holds the "Level To HP" config section. reloadConfig clears it and refills it by parsing each key with Integer.parseInt. The health lookup scans downward from the player's level to 0 and takes the first level present in the map. The only thing wrong is the name: `mhpc` means nothing to a reader, and both call sites lean on nearby comments to explain it. I'm renaming it to maxHealthByLevel, which states both the key and the value. A rename is better than adding more comments, because the name then travels into every place the field is used. I'm keeping the HashMap type, the clearing before reload and the downward scan exactly as they are, so the rename stays separate from any change in behaviour.

The field has no access modifier, so it is package-private. I still need to check that no other class in the package reads `mhpc` directly. Any such reference would break the build, and the compiler would catch it. The usages I know of are the declaration, the clear, the put in the config loop, and the containsKey/get pair in the scan, and all of them change together. Nothing observable changes, so an existing lookup test should keep passing as it is. If none exists, a test should pin down the documented mapping: with keys 5→20 and 10→30, level 7 gets 20 and level 12 gets 30. It should also check that a level removed from the config stops applying after a reload.